In the message date strip, the year-month label above the days only updates when the strip is rebuilt. Tapping another day that falls in a different month leaves the old month shown, so the header can contradict the selected day. The label should always reflect the selected day's month.

Right now the method that fills the day cells sets monthView's text from dates.get(selected) and then calls select(selected). But select(int position) is probably also reached on its own when the user picks another day in the strip. It only updates selected and each child's selected state, so the "yyyy-MM" label stays on the month from the last rebuild. When the visible days span a month boundary, choosing a day on the other side leaves the header wrong.

The fix is to move the label update into select, formatting dates.get(position), and drop the separate assignment in the builder. The builder calls select(selected) anyway, so the initial label stays correct, and there is one place that keeps label and selection in sync. I should check that dates is filled before any select call, so that dates.get(position) has valid data. A test should build a strip that crosses a month boundary, select a day on each side, and check that monthView shows the matching year-month.